Several plugin test classes, including SaveAndOpenJobsTest, each carry their own copy of the setup that opens the main window once per test JVM on cleared settings. Some also duplicate other scaffolding, such as activating a plugin, drawing it into an image and listening for readiness. The wanted outcome is one shared place for this setup, so the tests cannot drift apart.

In SaveAndOpenJobsTest the @BeforeClass method ean13InTheMainWindow checks whether ApplicationContext.getMainWindow() is null. If it is, the method removes the preferences node for ApplicationContext.getPropertyNode(), runs initBeans, calls SystemStateUtils.checkSystemState and constructs a MainWindow. It then reads the window back from ApplicationContext. The plugin tests repeat the same block word for word. The EAN13 and Aztec tests also duplicate the activate, draw and listener code. I am moving all of this into a shared helper class in the plugins package. Its mainWindow() runs the same guarded setup and returns the window, so this test can assign the result straight to its window field. The rest of the method, which reads the barcode tree root inside SwingUtilities.invokeAndWait, stays as it is.

The guard keeps its meaning. Settings are wiped only the first time in a JVM, so the order in which test classes run still doesn't matter. Here I only replace the setup and drop the Preferences and SystemStateUtils imports. I am leaving the ApplicationContext and MainWindow imports alone because the rest of the file probably still uses them, though that needs a look. The existing tests should keep passing unchanged.